The input formatters (address, phone, OTP, card number, expiry date) call their formatter builder by a name that does not match the builder's declaration, so they likely don't compile. All formatters and the Formatter docs should use one consistent builder name. Stray unused imports should go.

Today addressFormatter builds its Formatter through a builder imported as `formatter` from the util formatter package. The declared builder there is named `buildFormatter`, and the Formatter interface's KDoc also points to `buildFormatter`. That mismatch is probably a build break. The file also imports `androidx.compose.ui.graphics.vector.index`, which nothing in it appears to use. I'm renaming the declaration to `createFormatter` and pointing every call site at it, rather than keeping the two names side by side, so only one entry point remains. The builder's behaviour stays the same: it still hands the body to DirectFormatter without running it.

The same import and call change applies to the phone, OTP, PAN and expiry-date formatters, plus the KDoc. `split` will return `List<Int>`, so its callers still need checking. A test should build addressFormatter and the other formatters and confirm that formatting output is unchanged.